Some local variable and field names in the share and creation screens are misleading or break Java naming conventions. In the share activity's Play Store fallback, the intent that opens the store web page is called stopIntent, which says nothing about its job. The rate dialog's buttons are held in capitalised locals (Remindbutton, GoBack, RateButton) that read like types. The My Creation screen's empty-state image field is called noVideoImage even though the screen lists images. These should be renamed to say what they hold, with no change in behaviour.

In the share activity, openPlayStore first tries the market intent. On ActivityNotFoundException it builds a second ACTION_VIEW intent to the store's web URL, and that intent is named stopIntent. Nothing is stopped there; it is the browser fallback, so webIntent fits. Further down, the rating dialog looks up three TextViews with findViewById: R.id.remindlater, R.id.gobk and R.id.rate. They are stored in Remindbutton, GoBack and RateButton. The capitalisation is inconsistent and looks like class names. I'll use remindButton, goBackButton and rateButton. The click handlers stay exactly as they are: rate opens the store and dismisses the dialog, remind-later keeps its existing body ending in finish(), and go-back only closes this activity.

I'm keeping the layout ids (remindlater, gobk, rate, novideoimg) as they are. Renaming them would reach into layout XML and possibly other screens, and that's a wider change than cleaning up Java names. All of these are locals except one, so their renames are self-contained.

The exception is noVideoImage in RAM_MyCreationActivity, which is a public field. The image it refers to marks an empty list of images, not missing video, so emptyImage is more accurate. Because it is public, every reference has to move with it: updateEmptyView, initViews, and the Robolectric assertions in MyCreationTest that check its visibility. I should also search for any other users of the field. The tests need no new cases, only the updated field name. They already check GONE/VISIBLE for the populated, empty and permission-denied states, and they should pass unchanged apart from that, which confirms the rename is behaviour-neutral.